The placement lambda refers to its collaborators through short, meaningless type names such as ww0, vw0, d6, pu0, y5 and bl1. This makes the code hard to read and review: someone following the centring math or the selection-path logic has to look up each type to learn it is a placeable, a placement scope, a path, paragraph info, a paragraph or a text layout. The types should carry descriptive names so the lambda reads on its own, and its behaviour must stay exactly the same.

The lambda switches on its kind field. Kinds 0 and 2 cast the target to the placeable type and place it at the two int arguments. Kind 1 centres the placeable in a width and height by rounding half of the size difference on each axis through kj0.r. The default case treats the target as a path holder and the argument as paragraph info. It maps the two offsets through paragraphInfo.d, asks the text layout's f for a selection path, and then reads the layout's h as top padding. Apart from Path and CharSequence, every type in there is named ww0, vw0, d6, pu0, y5, bl1 or kj0, so the comments carry all the meaning.

I am doing a pure rename of the types: ww0 becomes Placeable, vw0 becomes PlacementScope, d6 becomes AndroidPath, pu0 becomes ParagraphInfo, y5 becomes AndroidParagraph, and bl1 becomes TextLayout. That includes the constructor parameter type, since the constructor documents kind 1 and takes the placeable. I am leaving the field names alone for now, such as e, f and h on the placeable and layout, and a on paragraph info. I am also leaving kj0 alone. Renaming fields at the same time would widen the change and make a behavioural slip harder to catch. The rename has to happen where the classes are declared and at every other file that uses them, so that callers of PlacementLambda and the static PlacementScope.g all resolve. The default case also assigns paragraphInfo.a into the paragraph variable, so ParagraphInfo's field a must have type AndroidParagraph after the rename.

Nothing in the logic moves. The arithmetic, the casts in the switch, and the skip when padding is zero or the path is empty all stay as they are. The most useful check is that the project compiles. After that, existing tests for centring should still pass, including the negative offset when the placeable is larger than the area. Tests for selection paths should still pass too, and should produce identical results.